Several test classes each build their own installed-app PackageInfo by hand, with the same package name, ApplicationInfo, label and FLAG_INSTALLED setup copied into every file. The copies drift and add noise to the tests. One shared way to describe an installed test app is wanted.

Today CacheCleanerDialogTest.addApp builds a PackageInfo field by field. It sets packageName, a fresh ApplicationInfo with the same package name, nonLocalizedLabel equal to pkg, and flags set to FLAG_INSTALLED. The same block appears in the uninstaller, app manager, process cleaner, options, boot receiver and task scan tests. The copies differ only slightly. Some leave the label unset, and some OR in extra flags. I am moving it into the existing Background test helper as a static app(pkg, label, flags) that always ORs in FLAG_INSTALLED. That shared class is already the home for test setup, so it is the obvious place, and each test's addApp keeps its own PackageStats handling.

Here the call is Background.app(pkg, pkg, 0), which gives the same label and flags as before. The ApplicationInfo import then becomes unused and goes. Callers that never set a label pass null, which matches the old default. The uninstaller test still sets sourceDir itself after the call. No behaviour should change, so the existing tests should pass unchanged.